The video wall stops after a fixed number of pages no matter how many videos the back end has. Paging starts at 0 and requests go out only for pages below 4. After that, scrolling still advances the page counter and marks the list as loading, but nothing is fetched, so the wall stays stuck in a loading state. The wall should begin at the back end's first page and keep loading pages of 4 until the reported total is reached. That way users can scroll through every available video and the loading state clears properly.

Today `currentPage` starts at 0. In `loadMoreItems` it is bumped and `isLoading` is set to true, but `hitVideoWallList` runs only while `currentPage < 4`. From page 4 on, the counter keeps climbing and no request goes out. Nothing in that path clears `isLoading`, so the listener stays stuck. In the response handler, `isLastPage` is set once the returned `currentPage` string parses to 4 or more. That cap has nothing to do with the real amount of content, and page 0 probably does not match the back end's numbering, which appears to start at 1.

My plan is to start `currentPage` at 1, drop the `< 4` guard, and always send the request from `loadMoreItems`. The last page is then decided from the response: `isLastPage` becomes true once the parsed `currentPage` times 4 is at least `videoWallModel.getTotalCount()`. The 4 is the page size the wall already assumes. Since the scroll listener doesn't call `loadMoreItems` after `isLastPage`, this condition alone bounds the requests, and I don't need a separate client-side limit.

`getTotalPageCount` still returns 4. How the pagination listener uses that value still needs a look. Edge cases:
- A total of 0 or anything up to 4 ends paging on the first page.
- A total that is an exact multiple of 4 ends on the page that reaches it, with no empty extra request.
- A non-numeric `currentPage` still throws, is caught, and skips `handleData`.

The initial call probably uses `currentPage`, so it should now ask for page 1, which is worth checking. Tests should cover these points:
- The first request goes out for page 1.
- Scrolling keeps requesting pages while the total has not been reached.
- `isLastPage` flips exactly on the page whose index times 4 meets `totalCount`.
- Items from every page accumulate in `video_appList`.